When the group-buy order list opens on a tab other than the first, the pager shows the requested page, but the title bar at the top does not highlight that tab's title. The indicator should mark whichever tab the screen opens on, so the highlighted title matches the page the user sees.

Today the activity builds the adapter and then sets spellGroupOrderContainerVp.currentItem = position right away. Only after that does it create the CommonNavigator, attach it to spellGroupOrderIndicator and call ViewPagerHelper.bind. The binding only forwards page changes that happen after it is attached. The initial selection fires before the indicator is listening, so the title highlight probably stays on the default tab.

The simplest fix is to move the currentItem assignment below the bind call. It must still come after the adapter is set. The comment about ViewPager clamping values outside 0..3 still holds. I could call onPageSelected on the indicator by hand, but that copies work the binding already does. The test should open the screen on tab 2 and check that the third title in the navigator's title container has the selected text color, color_f64343.